When the terms and conditions page links to an email address and the device has no mail app, tapping the link crashes the app. The tap should do nothing and leave the user on the page, so the terms can still be read.

In TermsAndConditionsActivity, the WebView's URL handling checks each URL. If it matches emailPattern or contains "mailto:", it builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a device with no app that handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping a mail link takes down the whole screen. I wrap that one call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment that the page stays as it is.

I could check resolveActivity before launching, but catching the exception is the simpler fix. The same fix is going into the external-links and information WebView screens, so the three screens behave alike. Only the email branch changes here. The FAQ branch, which opens an exact case-insensitive match outside, needs its own look. A test should run a mailto link with no handler installed and check that the activity stays open and no exception escapes.